When a request body's entity is null, AppLoginRequest and many other request classes serialize a null-JSON value through the unclear helper `aFb.write`. That intent is hard to read. These call sites should use Gson's standard null element so the null-body branch is clear and consistent across all request builders.

In the body-building method here, a null `loginPost` returns `serializer.IconCompatParcelizer(aFb.write)`. A non-null post goes through `MediaBrowserCompat$CustomActionResultReceiver(loginPost, loginPost.getClass())`. The comment already notes that the null check keeps `getClass()` from being called on null. The unclear part is `aFb.write`. It is probably a JSON-null element, given that it stands in the null branch, but the name says nothing. Gson's `JsonNull.INSTANCE` states that meaning directly. I swap it in and replace the `aFb` import with `com.google.gson.JsonNull`. The non-null path stays as it is.

The same pattern appears across many request classes, including AuthByNetbankRequest, VoiceOtpTask, DeleteMessageTask and LoanZoneRequest, so I change all of them together. TransferForPaymentRequest lives in `app.transfer` and needs only the new import. Before relying on this, I still need to confirm that `aFb.write` really is the JSON null element. A test should check that a null entity still produces the same body string as before, and that a non-null entity serializes unchanged.